Several generated binding classes, including InsightParameterBinding, do not compile: their constructors map the layout's views and cast them before the superclass constructor is called. These classes need to build again while still mapping each view once, checking the parameter text's type and setting the same tags.

Today the public InsightParameterBinding constructor first calls ViewDataBinding.mapBindings with 3 slots, casts slot 2 to TextView, and only then calls super with the ConstraintLayout from slot 1. Java requires the superclass constructor call to be the first statement, so this fails to compile. The same pattern breaks VinVerificationBinding, ParkingItemBinding2, PhotoListBinding, SearchListBinding2, TickParameterBinding and FragmentContainerBinding, so all of them need the same fix.

I'll make the public constructor delegate with this(...), passing the result of mapBindings to a private constructor that takes the Object[] views. That constructor calls super first and then does the TextView cast. Calling mapBindings once inside each super argument would map the layout several times. A static field holding the array would not be safe across threads. The cast now runs after the base constructor, so a layout with the wrong view type still throws, only slightly later. A test should construct the binding against a real layout and check three things: the root ConstraintLayout's tag is cleared, the dataBinding tag points to the binding, and mDirtyFlags starts at -1.